The debug cards screen, like several other Compose screens (settings, feedback, error dialog, password fields), passes raw integer literals such as 2131822513 to stringResource, painterResource and labelId instead of symbolic resource references. These numbers are unreadable, say nothing about what text or image is meant, and silently point at the wrong resource or crash as soon as resource IDs shift in a rebuild. Every resource lookup in these composables should refer to its resource by name, so the UI keeps showing the intended strings and images and the code can be reviewed and maintained.

Right now PrimaryCardContent, SecondaryCardContent and DetailsCardContent in CardComposables look up every string and image through bare integers. CardImage gets values like 2131165500, and the stringResource calls feeding Text and BoldLeadText get values like 2131822508. Those integers only mean something for one particular build of the generated R class. Any added or removed resource can renumber them, and then a card either shows an unrelated string or fails with a missing-resource error at runtime. Nothing in the source tells a reader that 2131822506 is the bold lead of the second details paragraph. The only hint is the comment next to it.

The fix is to use the R.string and R.drawable references the compiler already generates. Each literal maps to one named resource. For the primary card that is a title, an image, a subtitle and text. The secondary card has an image, a title and text. The details card has an image, a title, and two lead/text pairs for BoldLeadText. I could keep integer constants in a companion object, but that only moves the fragility around. Named R references are checked at compile time and survive renumbering. The layout, padding, TextStyles and the order of BoldLeadText arguments stay as they are, so the only thing that changes is how each resource is named.

The same pattern also needs fixing in ErrorDialog, SettingsScreen, CredentialsFieldsContent and the feedback screen, for example R.string.dialog_ok, R.string.settings_title, the password labels and hints, and the feedback drawables. Other files probably carry literals too and still need a look. The names have to match what actually exists in the resource XML, and if any resource is missing it must be added. A screenshot or Compose UI test should check that each card renders the expected title, body text and image, and that the bold lead and plain text stay paired correctly in both details paragraphs.